The captcha dialog in the merchant app still takes the core login library's captcha model. Captcha fetching in the login layer now delivers a merchant-side response type instead. The dialog has to keep showing the captcha image from the new response, or the merchant login's captcha step stops compiling and working.

CaptchaDialog implements CaptchaApi's OnCaptchaListener and gets the fetched captcha in onSuccess, typed as com.calterio.core.login.model.CaptchaModel. It hands item.url to captchaImageView.setImageUrl. UniLogin.restCaptcha is now typed on com.calterio.merchant.data.login.CaptchaModelRes, and CaptchaApi's listener signature has moved to that type too. The dialog's override no longer matches the interface, so the dialog fails to compile. The fix is to retype onSuccess to CaptchaModelRes and change the import to match.

I could leave the old model in place and convert between the two types somewhere. That would add a mapping layer just to keep a type the login flow is dropping. The dialog only reads the url. I need to check that CaptchaModelRes has a url field with the same meaning. A test should confirm that a successful captcha response puts its url on the image view.